`PermissionHelper.request` repeats the same "is this permission granted?" test that `check` already performs, so the two could drift apart, and a granted permission is queried twice. I want `request` to rely on `check`'s answer, with callers seeing exactly the same results.

Right now `request` calls `ContextCompat.checkSelfPermission` itself. When the permission is null or already granted, it hands off to `check`, which runs the same null-and-grant test again before calling `cb`. Otherwise it stores `cb` in `pending` and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The grant condition therefore lives in two places. I'll make `request` an expression built on `check` and continue from its `granted` value. If it is granted, or the permission is null, I pass that value straight to `cb`. Otherwise I fall through to the request.

The null case needs care. `check` reports false for a null permission, so I have to test `permission == null` explicitly. Otherwise `request` would try to ask for a null permission. That test also lets the compiler treat `permission` as non-null when I build the array. `check` calls its callback immediately, so `pending` is still set right before `requestPermissions`, as it is today. Tests should cover three cases. A granted permission calls `cb(true)` with no request. A null permission calls `cb(false)` with no request. A denied permission stores `pending` and requests it with `REQUEST_CODE`.